The tag manager still calls accessor names that no longer match the tag data class and the GATT UUID lookup helper: the RSSI threshold getter, the range-alarm getter and the UUID name lookup. With the companion classes renamed, these calls no longer line up, and the manager's names hide which field each one reads. Please bring the proximity manager in line with the current names of the tag data and UUID helper. Alarm decisions, find-me alerts and log text must behave exactly as before. Only the naming should change.

The proximity manager reads three things from elsewhere. GattUuids.lookup turns a characteristic UUID into a readable name for the read and write log lines, falling back to "Unknown Characteristic". tag.getRssiThreshold supplies the RSSI threshold in calculateRangeAlarm and in the alarmControl log line. tag.getRangeAlarm decides whether alarmControl and monitorFindMeAlert treat the tag as being in alarm mode. The other classes are moving to clearer names: the GATT server callback already uses GattUuids.lookupName, and the service swaps its access$-style helpers for getTagByDevice and broadcastUpdate. So this manager needs to follow the same names, or it stops matching the classes it depends on.

The mapping I mean to use is lookup to lookupName, getRssiThreshold to getProximity, and getRangeAlarm to getAlarmMode. The manager already calls setAlarmMode(1) and setTagDistance(1) in alarmControl, so reading the mode through getAlarmMode pairs the getter with the setter it already uses. I still need to confirm that getAlarmMode returns the same field the old range-alarm getter returned. If it reads a different field, the alarm branch would change meaning, and that is not wanted here. The same goes for getProximity: it must return the stored RSSI threshold as an int, not some derived proximity value.

I am not adding compatibility aliases under the old names. The companion files are already moving to the new names, and keeping two names for one value in TagData or GattUuids would bring back the ambiguity this work removes. A straight rename of each call site is smaller and easier to review. Every use of the three old methods in this file gets the same treatment, including the separate reads of the threshold inside calculateRangeAlarm. I am not folding them into one local variable, because that would be a behaviour-adjacent change mixed into a rename.

The threshold logic has to stay exactly as it is. A reading only counts when rssi is strictly below the threshold, and an equal reading leaves alarmLevel alone. When the threshold is above -75.5, cmpVal is 3, so -70 needs 4 of the 5 samples. Otherwise cmpVal is different, so -80 needs all 5. In the big-jump path, when all recent samples are above the threshold minus 7, nothing is counted. All of these comparisons keep their constants and only change where the threshold comes from. In monitorFindMeAlert the condition is still alarm mode equal to 1 together with isSoundEnabled.

Beyond this file, any remaining callers of lookup, getRssiThreshold or getRangeAlarm elsewhere in the project probably need the same treatment. I should search for them rather than assume the others are already done. The service also now uses a different tag manager type and renamed status enums, which this file does not touch. Still, it is worth building the whole module to catch mismatches.

A test should pin down that calculateRangeAlarm gives the same alarmLevel for a threshold of -70 and of -80 across sample sets just meeting and just missing the detect count, including a reading equal to the threshold. It should also check that the find-me alert fires only when getAlarmMode returns 1 and sound is enabled. Finally, it should check that the read and write log messages still resolve known UUIDs by name and fall back to "Unknown Characteristic" otherwise.